The click-action classes, such as MiniMireZoClickAction, implement an unclear interface, a_2, and return an unclear singleton, z_2.a. They should implement Kotlin's standard no-argument function interface and return Kotlin's Unit. Then readers and Kotlin callers can see what they are and pass them as ordinary lambdas.

MiniMireZoClickAction implements a_2 and returns z_2.a from invoke, the same pattern as its sibling actions. On classId 0 it searches the recommendation's specialty and procedure. On any other value it logs a click and navigates to LaunchLogInFlow. The names a_2 and z_2 say nothing about what they are. Their use suggests they play the roles of Function0 and Unit, but that is a guess. I'll swap them for kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I won't add a wrapper or alias, because that would keep the unclear names alive. The branch logic stays exactly as it is.

The same swap has to happen in every sibling action: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda, VisitTypeClickHandler and the others. Otherwise callers typed against one interface won't accept the rest. Any call sites or fields still typed as a_2, or code comparing against z_2.a, still need a look. A test should invoke the action for classId 0 and for another value. It should check the navigation or search call and that the result is Unit.INSTANCE, and that the action can be assigned where a Function0 is expected.